The custom SeekBar view does not behave correctly. It shows one layout, but the binding that the code configures belongs to a second copy that is never attached to the view. So updates and listeners set through the binding have no visible effect. The on-screen widget should be the one the code controls.

Right now `init` calls `inflate(context, R.layout.view_seek_bar, this)`, which adds that layout to the view. It then separately calls `RangeSeekBarBinding.inflate(..., this, false)`. With `false`, the binding's views are built but never added to the hierarchy. Everything after that works through `binding`: the typed-array attributes and probably the progress and listener setup. So all of it lands on views nobody sees, while the visible `view_seek_bar` layout stays unconfigured. The comment already admits the binding is detached.

The fix is to drop the standalone `inflate` call and pass `true` to `RangeSeekBarBinding.inflate`. That way the binding's root becomes the child of this `LinearLayout`, and one set of views is both shown and controlled. I could instead keep the `view_seek_bar` inflation and bind to it. But the rest of `init` is written against `RangeSeekBarBinding`, so attaching that binding is the smaller change.

I still need to check that nothing else in the class looks up views from the old `view_seek_bar` layout by id. If it does, those lookups would now fail. A test should check that the view has exactly one child, and that it is the binding's root. It should also check that attribute-driven values and progress changes show up on that attached child.